The week list builder in the shift screen is hard to read and maintain. It refers to its list scope, state holders, composable wrappers, day range and return value through types with unclear one-letter names, and its fields are named for the wrong things: "header", "emptyState" and "itemContent" actually hold the week offset, the add-shift toggle and the selected shift. The class comment also calls the third entry a "dashboard block". I want the builder written against the standard Compose and Kotlin types, with fields named for what they hold. The list's contents and order must not change.

Today `ShiftListContent` implements an interface with a single `g` method. It casts its argument to `s.g_2`, checks it with `i_2.e`, and adds entries through a static `s.g_2.a` helper wrapped in `Q.a_2`. It walks the days with an `a3.d_2(0, 6, 1)` iterator, reading a field `f` and calling `a()`, and it returns `A_2.a`. Reading the code tells me that `s.g_2` is the LazyColumn receiver and `Q.a_2` is a composable lambda with a key and a tracking flag. The range is zero to six with step one, and the return value is the unit object. None of that shows in the names. This is the whole reason for the task: the behaviour is fine, but I cannot tell what the code touches without tracing every type.

The field names make this worse. `header` is handed to `SummaryContent`, `emptyState` to `DashboardContent`, and `itemContent` to `ShiftListContent2`, which stores it as `shiftState`. From how they are used, these are the week offset, the show-add flag and the selected-shift state. I am renaming them `weekOffset`, `showAddState` and `selectedShiftState`. I am also typing them as `MutableIntState` and `MutableState`, so a caller cannot pass either of the other two states as the week offset.

I will switch to the real APIs: `Function1.invoke`, `LazyListScope.item(null, null, ...)` with `ComposableLambdaImpl`, `IntRange(0, 6)` with `IntIterator.hasNext`/`nextInt`, and `Unit.INSTANCE`. I considered keeping the small wrapper helper and only renaming it, but calling `item` directly with a null key and a null content type is what that helper already did. Keeping an extra layer would hide nothing useful. The composable keys (-1037799023, -851418488, 1629756105, -1129208124) and the tracking flag `true` stay exactly as they are. Changing a key would alter how items are remembered across recompositions.

Edge cases need care so nothing shifts. `IntRange(0, 6)` is inclusive, so it still yields seven days starting at `weekStart`, the same as the old step-one range. The empty card still checks the whole `shifts` list, not the week's days. So a list that only has shifts in other weeks still shows neither day entries nor the empty card. I keep the comment that says so. The formatters stay `Locale.US` with "EEE MMM d" and "H:mm". The spacer is still always added last. I will also fix the class comment to say the third entry is the "Shifts" header, since `DashboardContent` with kind 1 probably renders that header with the add control driven by `showAddState`.

Other files have to change with this one. `ShiftListContent2` must take a `MutableState` for its shift state and implement `Function3`. The constructors of `SummaryContent` and `DashboardContent` must accept a `MutableIntState` and a `MutableState`, and I still need to look at both. `ShiftSingletons.itemLambda` and `spacerLambda` must be usable as `Function3` content for `item`. I also need to check that they are. Whatever builds `ShiftListContent`, probably the screen content, must pass the three states in the new order. Related dashboard classes such as `SettingsActions` move to the Kotlin function interfaces too, so the whole set should compile together.

A test should pin down the list exactly. It should expect the week header, the summary, the "Shifts" header, then one entry per day that has shifts, in day order across the seven days from `weekStart`. After those comes the empty card, only when the whole shift list is empty, and the spacer last. It should cover a week with shifts only on some days, an empty list, and a non-empty list with no shifts this week. It should also assert the English date and unpadded hour formats, and that changing the selected shift or the week offset reaches the right child content.